Book audio purchase action no longer fits the reorganized modules

The interface that handles buying book chapters for the listening (TTS/lecture) flow no longer fits the reorganized code. The context, activity and fragment provider interfaces it extends now live in the fragment base package. The invite-lock lookup it calls has to be reached differently. The book accessor should be a property that the Kotlin fragments implementing the interface can supply directly, not a separate getter function.

The wanted outcome is that this interface compiles against the new layout and behaves as before:
- auto-buying free TTS chapters works the same way.
- buying chapters works the same way.
- loading invite-lock info for the current book works the same way.

Today BookLectureBookBuyAction extends ObservableBindAction, FragmentActivityProvider, ContextProvider and FragmentProvider, importing the three providers from util.action. The sibling BookLectureBuyAction is moving to the fragment.base copies, so this one should too. Otherwise the two actions, likely mixed into the same fragments, would reference different provider types.

The interface exposes the book through an abstract getBook(). Implementing classes are probably Kotlin fragments with a `book` property. That property's JVM getter would clash with getBook(), or force an awkward override. Declaring `val book: Book?` lets them satisfy it with the property they already have. Callers inside the interface then read `book` instead of calling getBook().

In autoBuyFreeTTSChapters I keep a local copy, `val book = book`. The initializer still resolves to the interface property, because the local is not in scope yet. The local matters because an interface property can't be smart-cast after the BookHelper.isBuyUnitBook check, while a local can.

loadInviteLockInfo calls mInviteLockEvent.queryInviteLockInfo with the book id, or "" when there is no book. That query is now an extension in pay.model, so it needs an explicit import; the call site keeps its shape. The extension fetches the latest info and stores it on the event, and the subscriber here still runs on WRSchedulers.background() and swallows errors into an empty stream.

Every implementer of this interface has to switch from overriding getBook() to overriding the `book` property. I still need to go through them. Other code calling getBook() on this type should keep working through the property's getter, but that needs a look too.

A test should pin down that:
- loadInviteLockInfo queries with the book's id, and with "" when book is null.
- a failing query does not surface an error.
- autoBuyFreeTTSChapters still returns early for a book that is not a buy-unit book.